When the player swipes again while the master square is still animating from the previous swipe, the next move starts from wherever the square happens to be mid-animation. The square then ends up offset from the board cell it logically occupies, and the error grows with each quick swipe. Quick swipes should always leave the square exactly on the cell its grid position says it is on. Separately, the level and hint texts at the start of a level do not fade out cleanly, and they should reach full transparency. Both glitches are visible to players during normal play.

Today each of moverParaDireita, moverParaEsquerda, moverParaCima and moverParaBaixo registers a fresh MoveXModifier or MoveYModifier from getX() or getY() to one tile further. Right takes 0.2s and the others take 0.4s, both with EaseElasticOut. The doc comment even says moves start from the current position mid-animation. The grid counters posicaoXCorrente and posicaoYCorrente are updated by exactly one per call, but the pixel start point is whatever the unfinished tween has reached. A swipe during a move therefore lands one tile past a mid-animation point, not one tile past the cell. Worse, the old modifier keeps running on the same axis and fights the new one. Pixel position and grid position drift apart.

The grid counters are the source of truth, so I want pixels derived from them before each new move starts. The pixel position of the current cell follows from posicaoTabuleiroInicialX plus (posicaoXCorrente − posicaoXInicial) times tamanho. For Y it is posicaoTabuleiroInicialY minus the row offset times tamanho, because pixel y grows upward while rows count down. I'll keep a reference to the last move modifier. A small helper will unregister it and snap the square to that computed cell, and each move method calls the helper first. Since the counters still hold the previous move's target when the helper runs, the snap completes the pending move instantly, and getX()/getY() then give a clean starting point.

I considered two alternatives. Ignoring swipes while a move is running would drop player input, and moves already cost a move count. Clearing every modifier on the entity would be too broad, because the class also holds seqModifier for other effects, so I only remove the move one. On the first move, moveModifier is still null. I need to check that unregisterEntityModifier tolerates null; it probably just returns false. Unregistering a modifier that already finished should likewise be harmless. The snap assumes posicaoTabuleiroInicialX/Y and posicaoXInicial/YInicial describe the starting cell consistently, which the existing pixel-per-tile moves already rely on. The doc comment needs to change to describe the new behaviour. actionsAfterMove is called after registering the move modifier, just as it is now.

In GameScene, one AlphaModifier instance is registered on item, hintText and levelText. A single instance advances once per entity per update, so the shared fade runs too fast and the texts do not end at the alpha they should. hintText and levelText each need their own new AlphaModifier(1.0f, 1.0f, 0.0f). item keeps the original instance, because that one carries the finish callback.

The test should swipe right and then send a raw touch-down/up upward while the square is still moving. It should check that the value still reads "3+" and that after the next swipe it reads "5" with zero moves left. It should assert that the square's x and y equal those of the board element at its grid position. It should also check that the "Level 2" text and the hint text both reach alpha 0. To get at those texts, the helper that searches the scene should return the Text it finds rather than a boolean.